On the coupon details screen, the distance to the campaign is computed but never displayed, because the distance label stays hidden even when a distance string is available. The list of campaign outlets is also meant to be sorted nearest-first with unknown distances last, but outlets without a known distance end up ordered inconsistently. Negative distance values can also get stored. Please show the distance when one is known, and make the outlet ordering reliable.

The visible bug is simple. When `distanceStr` is non-null, the code sets `mCampaignDistanceTextView` to GONE and then sets its text, so the label never appears. That branch should make it VISIBLE instead. The outlet sort is subtler. The comparator reads both distances from `outletsDistance_final`, and if either is null, `compareTo` throws. The empty catch then leaves `i1` at 1. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract. The list then gets an arbitrary order, and `Collections.sort` may throw "Comparison method violates its general contract". I'll handle nulls explicitly. A missing distance ranks after a present one, two missing values compare equal, and only when both are present do I fall through to `compareTo`. I'm keeping the try/catch as a guard, since `getId()` or the map lookup could still misbehave. This way the ordering is symmetric and transitive, which is better than just changing the default value.

When the location distances are filled, I'll also skip negative `dist` values. The distance helper probably returns a negative value as an error or "unknown" marker, and such values would otherwise sort first. A test should cover three cases: a mix of known and unknown outlets comes out ascending with unknowns at the end, an all-unknown list doesn't throw, and the label is visible whenever a distance string exists.